The boiling water lake feature generator works, but parts of it are hard to read and carry small mistakes. The local name "isAboveSeeLine" is misspelled, the shell-placing helper is named "mayBePlaceShell" where "maybe" is meant, the two booleans for "this cell is a non-lake cell next to a lake cell" have vague, different names ("check" and "checkSides"), some setBlock calls pass a bare flag value of 2, and the oval computation has redundant casts. Please clean this up so the code reads clearly and consistently. World generation output must stay exactly the same.

The feature marks cells of a 16×16×8 grid with a boolean array, `whereToPlaceBlocks`, by combining a few random ovals. It then checks cells that border the lake, refusing placement if a bordering cell at y >= 4 is not air. After that it fills the lake, clearing cells at y >= 4 to air and otherwise calling the shell helper. Last, it may place barrier blocks around the edge. None of this is broken. The trouble is naming and small noise that make the logic harder to follow than it needs to be.

The same neighbour test is written twice: the cell is not part of the lake, and at least one of its six in-bounds neighbours is. One copy calls the result `check` and the other `checkSides`. Neither name says what it means. I'll call both `bordersLake`, which describes the condition and makes it plain that the two loops use the same idea. I could move the expression into a helper method, and that would remove the duplication. But these are local cleanups and I don't want to change the method's structure, so I'll keep the inline expressions and only rename them.

The misspellings are simple fixes. `isAboveSeeLine` becomes `isAboveSeaLine`, and the private `mayBePlaceShell` becomes `maybePlaceShell`. Its javadoc sits just above it. Because it is private, the only caller to update is the one in the fill loop. I still want to search the project for any reflective or string reference to the old name, though a private method makes that unlikely.

Two `setBlock` calls pass a literal `2`. `maybePlaceShell` already uses `Block.UPDATE_CLIENTS`, so I'll use that constant in the air-clearing call and the barrier call too. That makes the file consistent. This only holds because `Block.UPDATE_CLIENTS` equals 2, which is what lets the shell call use it for the same effect. It is worth checking against the Block class before relying on it, since behaviour has to stay the same.

In the oval loop, `x`, `y` and `z` are ints cast to double before subtracting a double center. Java already widens an int to double when it is subtracted from a double, so `(double)x - xCenter` and `x - xCenter` give the same value. I can drop the casts with no numeric change. I have to make sure `xCenter`, `yCenter` and `zCenter` really are doubles. Their declarations sit just above this loop, and the division by `xLength / 2.0D` would be double either way. If any center were an int, removing the cast would turn this into integer subtraction before the division, and that would still give the same value for these small ranges. Still, I'll confirm the types rather than assume.

Behaviour must not change, so the right test is a determinism check. Generate the feature at a fixed position with a fixed seed and config before and after, and compare the resulting block states, including which cells get shells and their open state. The random calls are untouched in order and count, including `randomSource.nextInt(2)` in the barrier loop, so the sequence of draws and the output should match exactly.